The page animator in the reader still calls the status-bar-height helper and the text-shortening utility by names that the shared helper classes are moving away from. It should use the current helper APIs, so the reader keeps building and still draws page height and progress text as before.

Right now the height calculation adds the status bar height from AdDelegateHolder only when the screen is not landscape and comments are enabled in the reader context. The footer drawing picks a size of 14 when timeStr is empty and 10 otherwise, shortens the page info with CidUtils using that size and 32, and draws the result. The shared helpers are being renamed across the project: AdDelegateHolder's status bar lookup that takes Resources becomes getStatusBarHeightRes, and CidUtils' shortening call becomes truncate. So these two call sites need to follow, or this class falls out of step with the helpers.

I only repoint the calls. The portrait and comment condition and the size and 32 arguments stay as they are. I still need to check that truncate shortens text the same way ellipsize did, for example whether it adds a trailing mark, since the footer width depends on it. A test should check that the status bar height is added only in portrait with comments on. It should also check that progress text stays within the limit for both sizes, with and without a time string.